The plugin's method handler has two gaps. It never answers startForegroundCoreService, so that Dart call never gets a reply. It says nothing about method names it doesn't know, so Dart never gets a MissingPluginException for them. Both cases need proper replies, and the test harness must be able to see and check these replies.

DartSide.call currently hands invokeFromDart a lambda that appends to the replies list. That probably captures only success values. A notImplemented reply would either be lost or would look the same as a success. The plugin now calls result.success(null) for startForegroundCoreService and sends anything unknown to result.notImplemented(). So the harness has to show both outcomes, and a missing reply must also be visible as an empty list.

I'll pass an explicit MethodChannel.Result object instead. Its success appends the result, so a null reply shows up as listOf(null). Its notImplemented appends the string "MissingPluginException", which matches the exception Dart would see. I'm not overriding error here; that still needs a look in case the Result interface requires it. The foreground-service test should assert listOf(null) for startForegroundCoreService and the marker string for an unknown method. Leaving the looper idle after the call still collects replies that arrive late.